The export activities (external storage, Dropbox, Evernote) track their export state as a bare integer: 0 means not started, 1 running, 2 succeeded and 3 failed. Those numbers appear in field defaults, saved-state reads, the resume switch, the retained-instance check and the task callbacks. Only comments explain what each number means. That makes the code hard to read and easy to break, because a mistyped number compiles fine. The states should have shared names used the same way in every export activity. Behaviour and saved-state compatibility must not change.

Today ExportExternalStorageActivity keeps `exportStatus` as an int starting at 0. On recreation it restores the value from the bundle under EXPORT_ON_EXTERNAL_STORAGE_STATUS, with 0 as the default. onResume switches on it: 0 starts an ExportDataAsyncTask, and 1 only logs that the export is running. onRetainNonConfigurationInstance hands over `exportShownBy` only when the status is 1. The task's pre-execute step sets the status to 1. The post-execute step sets 2 with RESULT_OK on success, or 3 plus an error toast on failure. The Dropbox and Evernote activities repeat the same numbers. The only thing tying them together is a comment beside each field.

I want one named constant per state, shared by all three activities: EXPORT_NOT_COMPLETED for 0, EXPORT_IN_PROGRESS for 1, EXPORT_COMPLETED_SUCCESSFULLY for 2 and EXPORT_COMPLETED_WITH_ERRORS for 3. The natural home is the interface these activities already implement, so they can use the names unqualified. I still need to check where the constants actually end up and that their values are exactly 0 through 3.

I'm keeping them as int constants rather than switching to an enum. The value is written to and read from the instance-state bundle with getInt. Changing the stored type would mean touching every save and restore path, and a mismatched read could quietly give the wrong state. The switch in onResume also needs compile-time constants, and static final ints meet that. Keeping the same numeric values means a bundle saved before this change still restores to the same state.

Every literal has to be replaced: the field initialiser, each getInt default (Dropbox reads its status in both onCreate and onRestoreInstanceState, and Evernote does too), the case labels, the retain checks and the task callbacks. The name for 0 is slightly odd next to its comment, which says "not started". It is unclear why that name was picked, but it covers the only state that starts an export, so the behaviour is unchanged. The inline comments listing the numbers can probably stay as documentation of the values.

Tests should pin that a fresh activity starts exactly one export. They should check that a recreated activity restoring the in-progress status does not start another export and takes over `exportShownBy`. They should also check that success sets RESULT_OK and failure shows the toast.